The nav command classes for dialogs carry an odd "SelreTix" suffix, for example NotDevelopedSelreTixCmd, ErrorSelreTixCmd and ShareBetSelreTixCmd. The name says nothing about what they do. They should be renamed consistently across the app so they clearly read as dialog commands, which keeps the code easier to search and understand.

In OrdinarViewModel, a NotDevelopedYetException is handled by navigating to NotDevelopedSelreTixCmd and then returning. That class is an AbstractNavCmd with showType DIALOG, so it is a dialog command, but its suffix is unclear. The same suffix appears on ErrorSelreTixCmd, ShareBetSelreTixCmd, SmsProblemsSelreTixCmd and probably others. I'll rename the suffix to "Dialog" to match the existing "NavCmd" convention, and I'll do it for the whole family rather than one class, so the names stay uniform.

This is a pure rename with no change in behaviour. In this file only the import and the single navigate call change. Elsewhere the work covers the class declaration, the imports and call sites in BaseViewModel, BasketDialogContractImpl, buildErrorUiState, the repositories and PaymentExecutor, and the comment that names the class. The Serializable classes keep their structure. I should still check whether any stored or serialized class names depend on the old names. The existing tests only need to compile and pass.